The battery screen shows temperature and health only when the user type is "tech". Every other user sees those fields blank, even though the values arrive from the hub. Both readings should appear for all users, while the per-cell details remain tech-only.

In BatteryFragment, the battery_temp and battery_wealth views are looked up for every user. Their setText calls, though, sit inside the userType "tech" branch, next to the cell1–cell4 handling. A normal user's battery tab therefore never gets temperatura or salute written into it. The fix is to move the two setText calls above that check and leave the cell texts and the status and DC string inside the tech branch. I could have made the whole block unconditional, but the cells are meant for technicians only, so that would widen exposure.

In DemoTest, after the existing battery check, I'll push new values from the hub with setData on 0x85, offsets 0x0c and 0x0e. Then I'll idle the main looper for a second and assert that the screen texts include "30 °" and "95 %". The test should pin that these appear in the demo user's view, which is probably not "tech", so it covers the non-tech path.